The view model behind the "remove access log" screen is written against cryptic names: a base class called j0_2, live data called w_2 with a method o, an observer type r_2 with callbacks a, b and c, and a logger reached as a_2.a.a. Nobody can tell what it does without mapping each symbol by hand. Related classes are moving to the standard ViewModel, LiveData and RxJava names. This class should follow, reading and building against those same APIs, while the opt-out flow, the loading indicator and the events behave exactly as they do now.

Today RemoveAccessLogViewModel extends j0_2 and keeps loadingState as a w_2<Boolean> that starts at true through o(true). removeAccessLog takes the tracking id stream from analyticsProvider, chains the Firebase delete through x, one call per emitted id, and subscribes with d, passing an anonymous r_2 whose a, b and c handle error, subscription and value. On error it logs, emits the error event and sets loading back to true. On subscribe it sets loading to false. On completion it calls trackAppForeground, stores the opt-out and emits complete. hideLoadingIfEnabled clears loading when the opt-out is already stored. Nothing is wrong with this flow. The problem is that none of these names tell a reader what they are.

The surrounding classes settle most of the mapping. SerializedObserver now implements Observer and Disposable where it used r_2 and b_2, and there b becomes onSubscribe and c becomes onNext, so a is onError. WebViewModel swaps j0_2 for ViewModel and w_2 for MutableLiveData. Its comment says m is used instead of o so the title may be set from a non-main thread, which makes o setValue and m postValue. So I map o to setValue, not postValue, and every call that was synchronous stays synchronous. The comment here about one delete per emitted id fits x being flatMap, and d is subscribe. a_2.a.a is the logging call, and Timber.d is the natural named form. I am keeping each call where it is rather than tidying the flow, such as making the error path turn loading off, because this work should only rename.

Two lines touch the settings store and not the frameworks. setAnalyticsOptout is called with a named argument, so its parameter name matters, and it should be enabled, not analyticsOptout. isAnalyticsOptout should be called as a function rather than read as a property. That probably follows a matching change in UserSettingsStore, and I still need to check that declaration so the parameter name and the function form agree.

Edge cases to keep intact. When analyticsProvider is null the safe-call chain does nothing at all, and loading stays at its initial true. The opt-out is written only in onComplete, so a failed delete leaves the setting unchanged. onNext only logs the value. The imports must point at io.reactivex.Observer and io.reactivex.disposables.Disposable, matching what SerializedObserver now uses, or the anonymous object will not type-check against the stream returned by deleteFirebaseRegistration.

A test should pin down the behaviour the rename must keep. loadingState is true right after construction. It becomes false once the delete stream is subscribed and true again on error, along with the error event. Completion triggers trackAppForeground, setAnalyticsOptout(enabled = true) and the complete event, while an error writes no opt-out. A null provider triggers nothing. hideLoadingIfEnabled sets loading to false only when the store reports the opt-out, and otherwise leaves it alone.